The Bluetooth communication screen crashes on devices that have no Bluetooth adapter, both when it starts and when it lists paired devices. It also mishandles connections. When a write fails, the broken connection stays open and the user is not told. Picking a device while already connected opens a second connection without closing the first. Leaving the screen leaves the connection open. The screen should survive a missing adapter, tell the user "连接已断开" when a send fails, and release its connection whenever it is replaced or the screen goes away.

At the moment the setup code calls bluetoothAdapter.getBondedDevices() and then pairedDevices.size() with no check. onStart likewise calls this.bluetoothAdapter.isEnabled() directly. When the device has no adapter, bluetoothAdapter is probably null, so both paths throw. I guard each call site with a null check instead of bailing out of the activity early. That way the discovery receivers are still registered, and the rest of the screen behaves as it does now. A null adapter simply yields no paired list and no enable prompt.

On the connection side, the send path catches the IOException from stream.write/flush and only prints the stack trace. The dead Connection stays referenced. In that catch I close it and show a "连接已断开" toast, using the same style as the existing "没有连接" message. In the device-click handler, connection is overwritten with a new Connection(handler, hisAddress) without closing the old one, so I close any existing connection first. The teardown method cancels discovery and unregisters the receiver but leaves the connection open, so I close it there too, guarded by a null check. I'm assuming Connection.close() tolerates being called on an already failed or never-connected socket. That still needs a look in Connection.

A test should cover three things. First, the activity starts and the paired list stays empty when the adapter is null. Second, a failed write closes the connection and shows the toast. Third, selecting a second device closes the first connection, and tearing down the activity closes the active one.